HashSyncTask imports app.task.CoroutineTask under the alias SuspendTask. That name hides which class the closer coroutine really runs and makes it look like an unrelated type. The closer's launch should name CoroutineTask plainly, so readers can follow the code without decoding an alias.

Today the file imports app.task.CoroutineTask as SuspendTask. The only use of the alias is where the closer is launched with scope.launch(block = SuspendTask(checkers, resultChannel, null, 8)). The alias suggests a suspend-function wrapper or some separate task type. Anyone reading the closer has to go back to the imports to learn it is just CoroutineTask, built from the checker jobs and the result channel. I want to drop the import alias and refer to the class by its fully qualified name, app.task.CoroutineTask, at the single call site. I choose this over a plain import because a simple CoroutineTask name may clash with or be confused with something else in scope. That is probably why the alias existed, though I still need to check.

The constructor arguments stay exactly as they are: checkers, resultChannel, null and 8. So the launched block and the closer's behaviour are unchanged. Nothing else in the file refers to SuspendTask, so removing the import is the only other edit. No new test is needed beyond the existing ones that cover HashSyncTask still compiling and the closer still closing the result channel after the checkers join.